The worldgen queue smoke probe discards the fake player it spawns only when every check passes. If a check fails or anything throws after the player is created, the fake player is left in the server level. That pollutes later runs and other probes in the same session. The probe should always clean up its fake player, whatever the outcome.

Right now the probe gets the player from `FakePlayerFactory.getMinecraft(level)` and declares it as a local inside the try block. The probe then moves the player to the centre of the target chunk and runs a series of `check` calls. The call `level.m_143261_(player, Entity.RemovalReason.DISCARDED)` comes only after the "Ready candidate was not processed" check. Any failing check or exception skips it. The finally block already restores other shared state: it removes `missing` from `populated.waiting` and calls `populated.m_77762_()`. The player removal is the one piece of cleanup still tied to the success path.

I'll declare `FakePlayer player = null` next to `populated = null`, before the try. Inside the try it becomes a plain assignment, and the removal moves to the end of the finally block, guarded by `player != null`. Failures before the player is created, such as the reflection lookup or "No loaded 3x3 fixture available", then skip removal instead of hitting a null. I'm keeping the existing removal call as it is rather than adding a separate try/catch just for the player. That matches how the finally block already handles `populated`. One thing to look at is whether discarding a fake player that was never added to the level is harmless. It probably is, but it's worth confirming. A test should force a check to fail after the player is placed and then assert that the player is gone from the level.